Looking up the nearest daily indicator before a date is typed as never returning nothing. A user with no earlier entry still gets no row. Kotlin callers then trust a non-null type and crash at runtime. The lookup should admit that it can come back empty.

The Room DAO method getLatestBeforeDate selects the single most recent IndicatorDayEntity with date < startDate for a uid. Because of the strict less-than, it finds nothing when no earlier row exists, so Room returns null. The method is still annotated @NotNull. Kotlin therefore treats the result as a platform-safe non-null type. The wrappers getNearestByDate and loadIndicatorDayFrom also declare a non-null IndicatorDayEntity. The null escapes as an NPE far from its source.

I mark the return @Nullable rather than throwing or returning an empty entity. A missing predecessor is a normal case, for example the first day of data. The nullable type then flows through getNearestByDate and loadIndicatorDayFrom. Every caller of loadIndicatorDayFrom probably needs a look to handle null explicitly. A test should insert rows only on or after startDate, or none for that uid, and assert null. It should also assert that the latest strictly earlier row is returned when one exists.